Two things go wrong in the fisheye live view. Pinching to zoom in landscape ends up toggling the toolbars as if the screen had been tapped, so the bars flicker in and out while the user zooms. A plain tap should still toggle them. Also, when the stream changes resolution while the background pool is busy, a calibration computed from a frame of one size can be saved under the other size and replace the live profile. Each stored profile should match the frame size it was computed from, and the active profile should match the current frame size.

Two fixes, plus regression tests in the fisheye live view test class. The first is touch handling. In the gesture detector, `ACTION_POINTER_DOWN` currently sets `moved = true`, and the pinch's release then gets counted as a tap, which toggles the bars. The detector's own comment should describe the intent: a second finger makes the gesture a pinch, so its release is no tap. I set `moved` to false there and leave the 10 px spacing check alone. That check keeps fingers that are too close in drag mode, so it never divides by a tiny distance.

The second is calibration. `CalibrationTask.run` builds a `CamProfile`, assigns it straight to `view.mProfile`, and saves it under `view.mWidth` and `view.mHeight`. It assumes those still describe the frame it was given. That only holds if the task runs before the next frame of a different size arrives. If the scheduler is busy, `setBitmap` can update the size first. The 640x480 result then lands under the 320x240 key and overwrites the profile the newer task set.

I could snapshot the size when `setBitmap` submits the task. But the bitmap the task holds already carries its own width and height, and that is the truest source. So the task saves under `bitmap.getWidth()` and `bitmap.getHeight()`. It takes `view.mProfile` only when the view's current size still equals the bitmap's, checked inside `synchronized (view)` so the size and profile are read and written together. `adjustCenter` runs on a local profile, so a stale calibration still gets stored for its own size and is ready if that size returns. It just never replaces the live one. I still need to look at whether `setBitmap` updates the size under the same lock; otherwise the check only narrows the race.

A few things ride along. `TaskScheduler.executor` is read by double-checked creation that can also rebuild a shut-down pool. Without `volatile`, another thread can see a half-built executor, so I make the field volatile and drop the note that it isn't. In `ViewfinderView`, the beep's `AssetFileDescriptor` is closed only on the success path, and a failed `prepare` drops the `MediaPlayer` without releasing it. Try-with-resources plus a `release()` in the catch block fixes both. I also swap two calls so `setAlpha` comes after `setColor`. `setColor` carries its own alpha, so the dimmed opacity for the last points was being thrown away.

The pinch test switches to landscape and opens the activity. It drives the renderer through `onSurfaceCreated` and `onSurfaceChanged` so the view has a real size. Then it sends down, second-pointer down, a spreading move, pointer up and up, with the first finger held still. A tap may be posted with a delay, so it sleeps briefly, idles the main looper, and checks that `toolbarShown` has not changed. Then a plain down/up must flip it. That second half keeps the fix from simply disabling taps.

The calibration test has to make the race happen on purpose. It fills the scheduler with five tasks that block on a latch, so both calibrations queue behind them. It then feeds a 640x480 bitmap and a 320x240 one and releases the latch. It waits until a profile exists under each size. It asserts radii of 240 and 120 respectively, and that the view's `mProfile` holds the 120 one, which belongs to the newer, current size.